The podcast screen's helpers have names that do not match what they do. The progress updater, for example, calls a "log status" helper in its no-seek-bar path. Readers misjudge what each call does. Callers should use names that describe each helper's actual effect, with behaviour unchanged.

Today the progress runnable sets the seek bar position and updates the time label through `podcast.setCurrentTime`. A position of -1 gives "0:00"; any other position goes through `Podcast3925.formatTime`. When there is no seek bar, it calls `podcast.logStatus()`. That name suggests logging, but the helper probably refreshes the seek bar. The service and cache connections have the same problem. `getCacheKey` is really a user-action check, `updateMenuItems` starts cache sync, and `updateView`/`scrollToPosition` play the first track and clear the load flag. I'll move every caller onto the accurately named helpers on `Podcast3925`. These are static and take the podcast where they need it, so the call shows the real dependency.

Behaviour must not shift. The -1 branch still shows "0:00", and reposting every 1000 ms still happens only while playing. The comment saying the no-seek-bar path "only logs status" probably needs a look afterwards. The listeners, the cancel listener and the cache sync task all need updating together. A test should check both label paths and confirm the no-seek-bar path triggers the refresh without reposting.